The community list fragment binding and the community row binding each carry their own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and a public mDirtyFlags field. Neither layout binds any expressions. The duplicated boilerplate should live in one shared place, so these binding classes contain only what is specific to them.

Right now FgCommunityListBindingImpl and ItemCommunityBindingImpl both sit on ViewDataBinding and each implements the same near-empty lifecycle. invalidateAll sets mDirtyFlags to a layout-specific mask (0x2L for the list, 0x4L for the row) and calls requestRebind. hasPendingBindings checks for a nonzero mask. executeBindings only clears it, and onFieldChange always returns false. Since no expressions are bound, none of this differs in a way that matters. The only differences are the mask constants. I'll move the bases, FgCommunityListBinding and ItemCommunityBinding, onto NoExpressionBinding and drop these overrides from the Impl classes. setVariable, the setters and mapBindings stay where they are, and I'll update the header comments to match.

I should check that NoExpressionBinding provides all four overrides with equivalent behaviour. Whatever mask it uses for invalidateAll only has to be nonzero, so hasPendingBindings still reports true after invalidation. mDirtyFlags was public, so I also need to search for outside code that reads it before removing it. A test should inflate each binding, call invalidateAll, confirm hasPendingBindings is true, run executePendingBindings, and confirm it is false afterwards.